The ViewUtils helpers used by the name-update click listeners have names that promise validation (validateText, validateNotEmpty, validateLastName), yet callers compare their result to 0 as a length. Two differently named helpers also appear to do the same check. This makes the field checks hard to read and easy to get wrong. The AppState accessor has the same kind of misleading name. I want these helpers and the accessor to have names that say what they return. Every caller should use the new names, with no change in behaviour.

In onClick, the phone field is checked with ViewUtils.validateText(...) == 0. The last-name field is checked with ViewUtils.validateLastName(...) == 0. Each check only sets a red error mark. The condition that actually sends the request applies validateText to all three fields. UserNameUpdateListener does the same thing with validateNotEmpty. Every call site treats the return value as a length, so "validate" misleads. validateText and validateNotEmpty are probably the same trimmed-length check under two names. I'll fold them into one helper named for what it returns, a trimmed length. validateLastName becomes a plain text length. Further down, the call to AppState.getUser() ignores its result. It is probably there only to obtain or set up the shared state, so I'm renaming the accessor to getInstance.

I'm not changing behaviour or wrapping these calls in boolean helpers. A rename keeps the "== 0" and "!= 0" comparisons exactly as they are. It also keeps the comment beside the send condition true, once I update it to the new name. One mismatch needs a look before I go further. The last-name mark uses the untrimmed length, while the send condition uses the trimmed one. A last name made only of spaces would probably get no mark and still not be sent. The new names make that gap visible, but this change does not settle it.

All callers have to move together. That includes UserNameUpdateListener and ConfirmClickListener, where the state class and the text-equality helper are also renamed, plus any other file still using the old names. A test should cover empty and whitespace-only input for each field. It should check that the marks and the sending decision stay exactly as they were before.